The unit group repository leans on helpers with unclear short names for everyday work: picking the charset for asset files, closing the reader, sizing lists and appending one list to another. Nobody can tell at a glance what these calls do, which makes the loading path hard to review and easy to break. I want those call sites to read as the standard Kotlin library operations they amount to. Asset parsing and the flattened unit list must behave exactly as they do now, and the same cleanup is wanted across the rest of the app.

Today the repository opens each asset with context.getAssets().open and wraps it in an InputStreamReader whose charset comes from v8.a_2.a. It buffers that with 8192 chars and reads the text through u0_2.S. On failure the reader goes to h9.a_2.u with the throwable, and on success with null. Later it builds one UnitViewData per unit in each group. It sizes the list with q_2.s0(groupUnits, 10) and appends it via u_2.u0(mappedUnits, units). None of these names tell a reader anything. The comment about where the reader goes on failure has to point at something a reviewer can look up.

I want the named standard library entry points here: Charsets.UTF_8, CloseableKt.closeFinally, CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. I don't want to rewrite the block as an idiomatic use {} or flatMap. That would change the visible structure and the exception path, and the goal is readability with identical behaviour. The catch-rethrow-finally shape stays, and a missing asset still propagates unchanged from open, ahead of that block. The one place that needs care is the append. The old helper took the freshly mapped list first and the accumulating units list second. CollectionsKt.addAll takes the destination first, so the arguments swap. Getting that backwards would silently drop every unit. I also need to confirm that v8.a_2.a really is UTF-8 before swapping it. The R6 imports go once nothing here uses them, and the inline comment gets updated to name closeFinally.

The same swap is happening elsewhere. There are listOf, getLastIndex, the sequence mapping, and the coroutine and DataStore types in the provider, so the remaining users of these helpers still need a look. A test should load a group asset with non-ASCII unit names and check they decode intact. It should check that a missing asset still throws, and that the flattened units list has every unit of every group in group order.